Our generated enum classes, starting with ScheduleType in app.banking, describe their GraphQL enum with an unclearly named M4.G_2 type. They should use Apollo's public EnumType instead, so that the schema metadata is understandable and matches the library API.

ScheduleType's companion holds scheduleTypeSchema, typed and built as M4.G_2 with the name "ScheduleType" and the four known values BACS_TRANSFER, CARD_PAYMENT, DIRECT_DEBIT and PAYMENT_SLIP. UNKNOWN__ is deliberately left out. It is unclear what M4.G_2 is meant to be. The same name-plus-values shape fits com.apollographql.apollo.api.EnumType, which is what these descriptors represent. I am importing EnumType and using it for both the declared type and the constructor. I am keeping the property name, the argument order and the value list exactly as they are, so fromRawValue and its UNKNOWN__ fallback are untouched.

A typealias would hide M4.G_2, but it would keep the confusing name around. The other enums, from RemoveConsumerDeviceChoices to LegalDocumentLanguageOption, need the same swap, including the ones that import G_2 directly. After that, any remaining references to M4.G_2 should be checked and removed. A test should assert that scheduleTypeSchema is an EnumType named "ScheduleType" that lists the four values and does not list UNKNOWN__.